When the connect config has no "audioSource" key, the audio comm layer falls back to the bare number 1 for the recording source. Readers have to know Android's constants to see that this means the microphone. The default should state its meaning plainly, and the comment describing the reset behavior should match.

Today, when connect parameters lack "audioSource", CommAudio sets MfAudioRecord.audioSource to the literal 1. The nearby comment says audioSource resets to 1, next to sendpacklen and sendmode resetting to 0. On Android, 1 is the value of MediaRecorder.AudioSource.MIC, so the behavior is correct, but the intent is hidden. I'll import android.media.MediaRecorder.AudioSource and assign AudioSource.MIC instead. That keeps the same integer, so recording behavior does not change. I'll update the comment to say MIC too. I could add a local named constant instead, but the platform constant already exists and documents itself.

A parsed "audioSource" value from the config still overrides the default as before. sendleading, sendleading2 and nMaxVolume keep their values from earlier connects, and I leave that alone. The unrelated duplicate FAIL branch in the Error enum is dead code, and I'm removing it in the same pass. A test should check that connecting without "audioSource" leaves MfAudioRecord.audioSource equal to AudioSource.MIC, and that an explicit value still wins.